The test base classes for the app have grown overlapping helpers. The content-screen tests and the Dashboard job tests each sign in, open the Dashboard and click a button in their own way. Sign-in through the login form lives in two places, and so do starting the next screen and running the upload sync that a change requests. Each copy behaves a little differently, so a fix in one does not reach the others. I want one shared set of sign-in, first-sync, open-a-Dashboard-screen and upload-sync helpers that every signed-in test uses, so these tests start from the same path.

ContentTestCase opens a screen from the Dashboard like this. fromDashboard calls signIn, opens the Dashboard from the first sync, and walks a fixed BUTTONS array of nine dashboard_btn ids, clicking every Button whose text equals the label. It then asserts that the next started activity names the expected class and builds it with its own open(Class, Intent), followed by settle(). SignedInTestCase does the same job differently. It finds the label with a recursive withText search over the decor view, which only matches visible TextViews, and builds the screen with next. SyncTestCase carries its own signIn, which flips the server's conferences to private and fills the login form. AccountTestCase already has a logIn for the login jobs. ContentTestCase also has an uploadSync: it looks for the last notified URI with syncToNetwork, sets SYNC_EXTRAS_UPLOAD and calls runSync. AccountTestCase covers the host's part of a sync too. The result is two or three versions of each step.

The cause is plain drift. Each base class grew what its first tests needed. Nobody pulled the common parts down, because SyncTestCase extended AppTestCase and not AccountTestCase. I want SyncTestCase to extend AccountTestCase. That puts logIn, next, start and the sync-running helpers under every signed-in test, and SyncTestCase becomes the single home for opening a Dashboard button's screen and for the requested upload sync. ContentTestCase then only keeps what is specific to content screens: tabs, list rows, tag trees, search and dialogs. Its fromDashboard becomes logIn, then next(runFirstSync()), then the shared three-argument open with the label and type, then settle(). SignedInTestCase loses its open, withText and its own mApp. Its signedIn chooses enterAnonymously for a null email and logIn otherwise, which keeps the old null-email meaning of signIn.

I could instead keep the BUTTONS id array as the shared way to find a button. Matching by visible text is better, though, because it doesn't depend on how many dashboard_btn ids exist or on their order. The old loop also clicked every matching button, not just the first, which is a quiet oddity. The shared open still has to assert that the started intent names the expected class. start in AccountTestCase does that, and I am changing it to return the ActivityController instead of the activity. That way, callers that go on to drive the lifecycle still can, and fromDashboard can keep returning a controller.

There are edge cases. If no visible view carries the label, withText returns null, so the shared open should fail with a clear message instead of a bare NullPointerException. A label can also appear on an invisible view; the visibility check already skips those. mApp moves to SyncTestCase as a final field read from RuntimeEnvironment.getApplication() at construction. I need to confirm the application exists when the test instance is created. Before, signedIn assigned it lazily.

A few other things need to move. The @After that clears each sync service's static sSyncAdapter goes away from SyncTestCase, so it has to live in AccountTestCase or further up, or adapters will leak across tests. Callers of the removed text(activity, id) and uploadSync(service) need a look to see whether they now use a shared equivalent. Every caller of start has to adapt to getting a controller back. Anything that called signIn directly must switch to logIn or enterAnonymously.

The tests to pin down are these. A content screen opened through fromDashboard is of the right class and is settled. signedIn with a null email and with a real email both reach the Dashboard and the requested sync. An upload sync after a change runs on the authority that was notified with syncToNetwork.